The players view model is hard to read and maintain. Its streams are wired through helpers whose names say nothing (single-letter operators, numbered lambda wrappers, nested combiner factories). It also still reads players from the old repository accessor instead of the squad fetcher on the menu binder, which the rest of the screen code has moved to. I want it to read as plain RxJava with the same behaviour: debounced loading state, a sorted player list that fires a pending refresh, and a data subscription that clears the loading state or reports errors. That way the next person can follow it and change it safely.

Today `debouncedState` applies an unclear `.k(100, TimeUnit.MILLISECONDS)` after `distinctUntilChanged`. `playersLiveData` is built by `ow.h_2`, which takes the combined order/players observable, a `LambdaConsumer(7)` that fires `refreshAction` when `pendingRefresh` is set and then clears it, and `Functions.emptyConsumer()`, followed by `.z(Schedulers.computation())`. The "data" disposable goes through `bw.h_2.c` with `hw.a_2.a_3(PlayerOrderCombiner(this))` and two `observeAll()` streams from `repositories().teamPlayersSource`. Judging by their arguments and uses, these are debounce, a per-item side effect, a scheduler hop and a two-source combineLatest. I plan to write each one as that standard operator: `debounce`, `doOnNext`, `subscribeOn(Schedulers.computation())` and `Flowable.combineLatest` with the combiner as the last argument. I prefer this to adding more wrapper classes because the standard operators already say what they do. `subscribeOn` versus `observeOn` for the computation hop needs a check against how `.z` behaved, since the two differ in which thread the sort runs on.

The source moves to `menuBinder.womenSquadFetcher`. Its key comes from `currentVariant`, and its streams from `observeAllData()`, which still needs a look to confirm it emits the same list type that `EntityMapper(1, BestPlayersByOrder(...))` expects. Kotlin probably can't infer the combiner's generics in `Flowable.combineLatest`, so I'll spell out `PlayerOrderCombiner<List<Player>, Map<PlayersOrder, Player>, Unit>`. That also means `PlayerOrderCombiner` has to implement `io.reactivex.functions.BiFunction` rather than `fw.BiFunction`. `LoadingStateUpdater` should call `loadingState.onNext(NullState)` directly, and the sibling `StoryViewModel` gets the same cleanup with `putDisposable`.

A test should pin down several things. Rapid loading-state changes within 100 ms deliver only the last distinct value. `refreshAction` fires exactly once after `pendingRefresh` is set, and not on later emissions. Each combined data emission resets `loadingState` to `NullState`, and an error in the data source reaches `ErrorEventDispatcher`.